The session-startup runnable in class g is hard to read. Its fields and locals carry one-letter or inconsistent names: the activity field is `b`, the preferences object is `s`, the package info local is `package_info`, and the advertising info is `ad`. Anyone tracing how package name, version, advertising id, device details, screen size and the new-device flag get collected has to keep decoding what each letter means. I want these names to say what they hold, in normal Java style. Behaviour must stay exactly the same: the same values recorded, the same preference keys and the same events sent.

Today `g.run()` gathers session data from the activity it is given. It records the package name, the version name, the advertising id, the network type, OS version, device model and MAC address. It also records the screen height and width. It then reads `new_device` from an "analysis" `Prefs`. If that flag is still true, it fetches the package info again and checks whether `firstInstallTime` is within 43200000 ms (12 hours) of now. If the install is older, it clears the flag. If the device still counts as new, it sends the `new_device` event and clears the flag. Either way it sends `new_session`.

The logic is fine. What is wrong is the naming. `b` is the activity, `s` is the prefs, and `package_info` is snake_case, unlike the `myPackageInfo` used a few lines earlier. The names of the outer class `g` and the helper `f` are unclear too. But they are public types used elsewhere, so renaming them would spread well beyond this file. I leave them alone and rename only what belongs to this class: the `activity` field, `adInfo`, `prefs` and `packageInfo`.

Renaming the public field `b` is the one step that could reach outside this file. It is `public final`, so I have to search the project for any other access to `g.b` before renaming. If anything uses it, that code changes too. In the same pass I am making matching renames in the other startup classes that build a `Prefs`: in `InterstitialManager`, `s` becomes `prefs`, `cfsString` becomes `cachedConfig`, and the misleading `installedAd` becomes `ad`. Across all of these, the `Prefs` local should read `prefs` everywhere.

This is a pure rename, so nothing about conditions, keys or event names changes. The 12-hour comparison must stay `<=`, and the `new_device` key and the "analysis" prefs name must be untouched. A test should pin that behaviour down. A fresh install with the flag unset should produce a `new_device` event and then a `new_session` event, and leave the flag false. An install older than 12 hours should produce only `new_session`.